The copy and move code in the explorer interface decides how to behave from a bare integer copy style: 0 for a normal copy, 1 to force over an existing target, 2 for a check-only pass. These literals are scattered across the FTP, local and remote branches and the recursive copy routine, so readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want every copy-style test to read by meaning rather than by number, with no change in behaviour, so the copy and move paths are easier to follow and safer to edit.

Today every branch of the copy and move routine compares `copyStyle` with a literal. A value of 2 triggers the up-front `getDeepth(10, mOperationBreaker)` probe, which sets `STATUS_RECURSIVE_OVER` with the limit "10" when the depth reaches 10. A value other than 1 turns an existing destination into `STATUS_DEST_EXIST`. A value of 0 on a move to a local account takes the rename shortcut. The recursive `CommonCopy` in `CommonFile` repeats the same numbers. At the depth limit, style 1 sets `STATUS_OK` and the other styles report recursion over. Style 2 measures depth once when the target is missing. Only style 1 accepts an existing target folder. Style 2 stops the walk on a zero or negative child result and counts a file as 1 instead of copying it.

The problem is only readability and fragility. The meaning of 0, 1 and 2 lives in comments, and the same literal appears in many places in two files. Anyone changing one branch has to remember the mapping. I want named constants on `UniversalElement`: `CopyStyleNormal`, `CopyStyleForce` and `CopyStyleFake`. `UniversalElement` is where `AccountType` already sits, and this code already qualifies it fully, so the names fit alongside it. I considered an enum. But `copyStyle` is passed around as an int, including through the recursive `CommonCopy` signature and probably from callers in other files. Switching the type would spread much further than this cleanup needs. Plain int constants keep every signature and every existing caller working.

The main edge case is that the constants must keep exactly the values 0, 1 and 2. Any caller that still passes a literal, or stores the style somewhere, then behaves the same. I also have to replace every comparison consistently, including the `!=` forms in the two destination-exists checks and the `<=0 && copyStyle==2` early returns in the child loop. Missing one would leave a mix that reads as if it meant something different. The comments that still say "copy style 2" or "copyStyle 1" stay accurate because the values do not change. I may leave them as they are for now.

Beyond these two files, I still need to search the project for other places that pass or compare copy styles as literals, such as UI code that starts a fake pass before a real copy or offers an overwrite. Those should probably move to the same names. This change does not require that, though, since the values are unchanged.

A test should pin down that behaviour is identical for each style. With the fake style and a source 10 or more levels deep, the result is `STATUS_RECURSIVE_OVER` with "10". With the force style and an existing destination, the copy proceeds, and at the recursion limit the status is OK. With the normal style, an existing destination gives `STATUS_DEST_EXIST`, and a local move takes the rename path. Another check should confirm the constants equal 0, 1 and 2.